Turning dp into pixels is scattered across several helpers with different names and argument orders: DisplayUtil.dipToPx, DisplayUtil.dip2px, DensityUtils.dpToPx and ScreenUtils.dpToPx(value, context). The location list screen, the map fragments and the label widget each use a different one. We want one dp-to-pixel conversion, called the same way everywhere, so callers stop guessing which helper to use and the argument order stops tripping people up.

In this fragment, onCreateView sizes the side bar with DisplayUtil.dipToPx(getActivity(), 20.0F) for its width. Later, the side bar height is set to the screen height minus DisplayUtil.dipToPx(getActivity(), 48.0F). Other screens do the same job with dip2px, DensityUtils.dpToPx or ScreenUtils.dpToPx, and the last of these takes the value before the context. The problem is not a wrong result here but an inconsistent API. I am settling on a single DisplayUtil in framework.util. It has dpToPx(Context, float), which multiplies by display density and adds 0.5 before the int cast, plus getScreenWidth and convertTextSize. Every caller moves over to it.

For this file the edit is mechanical. Both call sites keep the context-first order and the same dp values, and only the method name changes. I am keeping the context-then-value order because that is what most existing callers already use. That makes only ScreenUtils.dpToPx in LabelView need its arguments swapped. I still need to check whether the old dipToPx rounds the same way. If it truncated instead of rounding, the side bar might shift by a pixel, which is probably fine. The remaining callers of the old helpers, and their imports, also have to move to framework.util.DisplayUtil. A small test should pin down dpToPx at a known density, for example 20dp at density 2.0 giving 40px, including the rounding.